The domain-check click listener starts the domain connectivity check itself, by calling the base view model's launch routine with a coroutine class and magic flag values. Triggering the check should go through the domain management view model, so callers don't depend on its coroutine internals.

Right now both branches of the switch in DomainCheckClickListener's onClick fetch the DomainManageVm from the fragment. Each then calls BaseBizVM.launch directly, passing null, true, a freshly built DomainManageVm$checkCanConnectDomain$1 and the number 5. That leaks the view model's coroutine plumbing into a UI listener: the odd class name, the meaning of the boolean, and the trailing 5 are all unclear at the call site. Any change to how the check is launched would have to be copied into every caller.

I'd rather give DomainManageVm a public checkCanConnectDomain method that does the launch internally, and have both branches call it. I'm keeping the switch and its per-click lookup of the view model through fragment.getViewModel(), as the existing comment explains. Other places that build the same launch call by hand probably need the same update, so I still need to search for them. A test should confirm that a click in either branch triggers exactly one check on the view model.